EmojiDialogFragment calls library members through short, unclear names (e(), layoutParams.a, I(...), f()) that do not match the public BottomSheetDialogFragment, CoordinatorLayout and RecyclerView APIs. The class is hard to read and probably does not build against the libraries in use. It should use the real API names while keeping its current behaviour: it closes when the sheet is hidden and reports the tapped emoji.

Right now the bottom sheet callback calls e() on the fragment when the state becomes STATE_HIDDEN. The dialog setup reads the behaviour from the content parent's CoordinatorLayout.LayoutParams through the field a, and registers the callback with I(...) only if that behaviour is a BottomSheetBehavior. The item click handler passes emojis.get(f()) to the listener when one is set, then calls e(). These names are unclear, and they probably stand for dismiss(), getBehavior(), addBottomSheetCallback() and getAdapterPosition(). The sibling sheets (StickerDialogFragment, StickerSheetFragment, CollageAdapter) are moving to those same names, so I'll follow them.

I'll use addBottomSheetCallback rather than the older setter so that any callback the dialog already registers is kept alongside ours. I'll keep the null and instanceof guard, so a non-bottom-sheet behaviour still skips registration. Otherwise behaviour stays as it is: the dismiss runs even when listener is null. A test should check three things: hiding the sheet dismisses the fragment, tapping a row reports the emoji at that adapter position, and with no listener a tap still dismisses. Other files that use the same short names probably still need a look.